Tapping a product in a dynamic-content product grid or product recommendation does not produce a list-click tracking event, so analytics miss these interactions. Both clicks should be reported as list clicks with the product, position, item count and list name taken from the product's tracking info. Otherwise the numbers for promoted lists are wrong.

In `InternalPromotionViewModel`, `trackProductGridClicked` and `trackProductRecommendationClicked` each launch a coroutine on `Dispatchers.IO`. Inside it they call a function with the same name and the same named arguments: `position`, `itemCount`, `productTrackingInfo`. They mean to call the tracking helpers in `de.galronia.app.tracking.internalpromotion`. But Kotlin resolves the call to the class member first, because members of an implicit receiver take precedence over top-level functions. So each method only relaunches itself. The helper that would emit the list click never runs, and every click spawns more and more coroutines.

I could rename the view model methods, but UI callers probably depend on those names. A fully qualified call would also work, but it is noisy. Importing the helpers under aliases, `trackProductGridClick` and `trackProductRecommendationClick`, makes resolution unambiguous and leaves the public API alone. A test should encode a grid `TrackingInfo.Home` for a product with list name "Neu" and call `trackProductGridClicked(8, 2, ...)`. It should then assert that exactly one `trackListClick` is recorded, with `ListClickTrackingParameters.WithProductInformation.Home.Grid(product, 2, 8, "Neu")`. That checks the position and item count are not swapped. The recommendation path probably deserves a similar test.